The dark intraday chart fragment has fallen behind the rest of the chart package. It still calls the old data-provider, gesture and API entry points that the other chart screens have already moved off. As a result it no longer builds against the current chart code, and it behaves differently from its light counterpart. I want it on the same footing as SimpleAvgChart and TradeChartFragment: one shared data provider per category, the same polling and realtime lifecycle, and the same line-type helpers. That way both themes load, refresh and stop data the same way.

Right now DarkSimpleAvgChart builds its own provider through CategoryDataProvider.create. It calls start when it sets up its views, resume in onViewCreated and pause when it goes to the background, and destroy in onDestroy. Every data request goes through fetchData. It asks ChartDataBuilder about line types with isFQSupported, isAvgType and needsBFQData. It keeps a ChartGestureListener, and it gets stock details from ApiFactory.getApi. The sibling fragments already use the newer names. SimpleAvgChart calls CategoryDataProvider.getInstance and startRealtime, and TradeChartFragment and ChartFragment hold ChartGestureHandler2. So this file is the one still tied to the old surface.

The main need is alignment, but the provider change is more than a rename. getInstance hands back one provider per category and gives it the newest CategoryInfo. So the provider this fragment gets may also serve other charts for the same stock. That is why onDestroy should call stopRealtime rather than tear the provider down. Destroying a shared instance from one fragment would probably leave the other charts with a dead loader. The pause and resume pair maps onto stopPolling and startPolling, and the one-time start becomes startRealtime, matching what SimpleAvgChart already does on creation.

I'm choosing to follow the existing pattern in SimpleAvgChart rather than keep a private provider per fragment. The code already shows the shared-instance path, and the provider test treats one provider per category as the intended behaviour. Keeping create here would quietly bring back a second cache for the same category.

The line-type helpers need care, because the new names describe the rule and not its purpose. One place uses isDayOrLongerLine. supportsFQ now asks it, still guarded by categoryInfo.type == 0, which fits the rule that history and price adjustment apply to stocks on daily or longer lines. The future-quote handler uses isIntraday where needsBFQData stood. I should check that both return the same sets as the old predicates, especially for k1d and the minute lines. If they drifted, the extra BFQ load for future quotes would fire on the wrong lines. The DK branch keeps its own check on k1d and still loads QFQ, and the avg-line branch still only redraws from cached data.

The gesture handler swap should be only a type change here, since this file just constructs it. I still need to confirm that ChartGestureHandler2 offers whatever methods the fragment calls on gestureListener later. ChartFragment renamed setCursorEnabled to setLongPressEnabled, so any cursor toggling here should probably follow the same rename. The stock-detail call moves to ApiFactory.getStockApi, and I should check that getStockDetail lives there with the same signature and Subscriber type.

For tests, the provider test already pins two things. getInstance returns the same provider for the same category id and takes the newer info. canLoading allows HISTORY only for stocks on daily-or-longer lines that already hold data. For this fragment, the useful check is that going through pause and resume and then destroy leaves the shared provider usable by another holder of the same category. I'd also check that a future quote on an intraday line asks for BFQ data while an avg line does not trigger a load.